The MIDlet's 60 ms tick timer never stops: pausing the app (an incoming call, say) or destroying it leaves the timer thread running and ticking the canvases in the background. Pausing and exiting should stop that tick, and resuming should start one again, so a paused or closed game stops doing work.

Today startApp declares a local Timer and schedules the anonymous TimerTask on it with a 0 ms delay and a 60 ms period. Depending on gameState, the task ticks the game canvas, the submit form, the high scores or the menu canvas. pauseApp is empty, and destroyApp only writes the unlocked level to the record store. Because the Timer lives only in a local variable, no lifecycle method can reach it later, so nothing ever stops it. I'll make the timer a field and have pauseApp and destroyApp call cancel on it. A cancelled java.util.Timer can't be rescheduled, but that's fine: startApp already builds a new Timer each time it runs, so a resume gets a fresh tick thread without more work. I'll also update the comment above the task so it says the timer runs until pauseApp or destroyApp cancels it.

The test should drive the lifecycle through the emulator's MIDlet access object and watch the actual timer thread. Pause, join the thread, and assert it has died. Then start again, find the newly scheduled task, and assert its thread is alive. Pause once more and assert that thread ends too. To support this, the Phone helper has to record the thread of the task it finds, and gameTimerTask needs to become an instance method the test can call.